The retail price recalculation frame fails instead of responding cleanly when it gets input it cannot use. A margin that is not a number (for example "abc") gets past the initial check and then crashes, and a missing margin also crashes. When the previous retail price is valid but the full pack quantity is blank or not a decimal, working out the implied margin can also fail. Any of these should give a normal response, with cleared fields where that applies, rather than an error.

Right now the margin check calls NumberUtils.createBigDecimal on fullMargin and catches NumberFormatException, but it only acts when the margin is the empty string. A non-numeric margin such as "abc" throws, is caught, does nothing, and reaches Double.parseDouble in the 99.99 check, which throws again with no handler. A null margin never throws, because createBigDecimal returns null for it, so it goes straight into Double.parseDouble(null) and fails there too.

The fix is to widen the catch so every unparseable margin gets the treatment the empty string gets now: the three target fields and the error message are set to empty and the action forwards to "Success". I'm not adding a separate branch for non-numeric text, because blank and garbage input should look the same to the frame. Null still passes the first check, so I guard the 99.99 comparison with a null test rather than changing what happens to null later on. How null is handled further down still needs a look.

The second problem is the implied-margin calculation. It already checks that oldRetailPrice is a positive decimal, but it passes fullPackQuantity to helper.calculteMargin unchecked. I'll also require fullPackQuantity to be non-blank (GenericValidator.isBlankOrNull) and a decimal (helper.isDecimal). When it fails, calcultedMargin stays null, and the code after it probably treats that as different from fullMargin and recalculates the price. Tests should cover margins of "abc", "" and null, a margin above 99.99, and a valid old price paired with a blank and with a non-numeric pack quantity.